On the personal post page, scrolling to the bottom loads the next page keyed by the fragment's category rather than by the author whose posts are shown. The next page may then not continue that author's list. Load-more should keep paging through the same author's posts.

Today the load-more listener only asks for more when the adapter holds fewer items than the fetcher's getRefreshCount(); otherwise it stops the spinner with setLoadMoreRefreshing(false). The cursor is the last item's publish id parsed as an int, or -1 when the list is empty. It then calls loadTopicAsync with PersonalPostFragment.getCategory(fragment) as the key. That key is the bug: this page lists one author's posts, so paging has to be keyed by getAuthorId(fragment). I'm keeping the cursor and guard logic exactly as they are and only swapping the key.

The fragment's static accessors are also being renamed alongside this: getFetcher becomes getDataFetcher, getListener becomes getStatusListener, and the post count and count-shown state move into their listeners. So this file has to call getDataFetcher, and the fragment needs to expose getAuthorId. A test should check three things. Load-more passes the author id and the last publish id. An empty list passes -1. When the item count reaches the refresh count, no load happens and the spinner stops.